The Map tab asks for location access every time the screen resumes, and that includes after the user has already said no. When the user denies the location permission and then pauses and resumes the app, the request comes up again, which nags the user. What I want is that once the user denies location on the Map tab, pausing and resuming the screen does not ask again. If permission is later granted, for example from system settings, location should still start working when the screen resumes.

Right now MapFragment.onResume calls presenter.update and resumes the map view. It then unconditionally calls MapFragmentPermissionsDispatcher.getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. When permission is missing, the dispatcher asks for it, so every resume after a denial produces a fresh request. onRequestPermissionsResult just forwards the result to the dispatcher and keeps nothing about the answer.

I'll keep a boolean field recording whether the last permission answer was a denial. I'll set it in onRequestPermissionsResult: it counts as a denial when grantResults is empty or its first entry isn't PERMISSION_GRANTED. An empty result happens when the request is interrupted, and I'd rather treat that as "don't ask again" than loop. In onResume I'll only run the two dispatcher calls when no denial is recorded, or when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The second check matters because the user may grant it from settings while the app is in the background, and location should then come back on resume. I'm not relying on shouldShowRequestPermissionRationale because its meaning varies with Android version and with how many times the user has been asked. A plain remembered flag is predictable. The flag lives only as long as the fragment instance, so a recreated fragment will probably ask once more, which seems acceptable.

The test builds MainActivity with Robolectric and idles, then reads the last requested permission from the shadow and checks that it includes ACCESS_FINE_LOCATION. It delivers a denial for both requested permissions through the activity's onRequestPermissionsResult, which should reach the fragment. Then it pauses and resumes and idles again, and asserts with assertSame that the last request is still the original object, meaning no new request was made.